Several fragments cast the result of findViewById to View before assigning it to a field of type View, for example usbStatusView, filePathContainer, subheadingLayout and scanWaitView in the USB music screen. These casts do nothing and trigger redundant-cast lint warnings. I want the noise gone without changing behaviour, so that real warnings stand out.

In the view-initialization code, usbStatusView, filePathContainer, subheadingLayout and scanWaitView are each assigned from view.findViewById with an explicit cast to View. findViewById already returns at least a View, so that cast converts to the type the expression already has. It adds nothing at compile time or run time and only produces a redundant-cast warning. The same pattern shows up in KaolaFragment (songListSubheading, categorySubheading, contentView), XmlyFragment (titleContentView) and CacheFragment (contentView), so I fix all of them together.

I keep the narrowing casts such as (ListView), (TextView), (ImageView) and (Button). Those are still needed if the project compiles against an SDK where findViewById returns a plain View rather than a generic type. Removing them would either not compile or be a separate cleanup that depends on the SDK level, so I only drop the casts whose target type is exactly View. Because the change is purely syntactic, no runtime behaviour changes, and no new test is needed beyond confirming that the build passes and those lint warnings disappear.